Across the window classes, the key-press handlers read the handled/default-action flag and then write the same value straight back. Comments also note that "code 4 is the back key". This adds noise to every handler without changing behaviour. The handlers should be trimmed so they only do what they mean to do.

Right now 介绍人物$按下某键 stores 功能键按下.get() in 按下状态 and calls 功能键按下.set(按下状态) on exit. In between it only checks KeyEvent.KEYCODE_BACK, sends the decoded prefix plus 主.ID, and clears 主.刚结束战斗. Nothing in that branch touches the flag, so the read-and-restore pair can never change it. Removing the pair changes nothing at runtime, since the parameter is left exactly as it came in. The "code 4" comment is also redundant now that the comparison uses the named constant. I'll trim it to the point that matters: this mirrors 按钮1.

I could make the handler actually mark the back key as consumed, but that would change behaviour. Default back handling would no longer run, and that is outside this cleanup. The same pattern sits in the other windows' key handlers (市场, 官府, 医馆, 宝库, 分区 and so on), so each one gets the same trim. A check should confirm that the back key still sends and clears 刚结束战斗, and that the flag's value is unchanged after the call.